The adapter behind EpisodePlayer's season list ("ALL", "S 1", "S 2", ...) is named EpisodeHolder. That name suggests an episode row holder, not the season list adapter, which misleads anyone reading the player code. It should be renamed to say what it is.

EpisodeHolder is a BaseAdapter. It holds an ArrayList of Season and shows each season's title in seasonList. EpisodePlayer keeps it in a public field also called episodeHolder, right beside the real episode list's EpisodeAdapter, named adapter. The names suggest a view holder for episodes, which is wrong and easy to confuse with EpisodeAdapter. I'm renaming the class to SeasonAdapter and the field to seasonAdapter, so the pair reads as one adapter per list. This is a pure rename with no change in behaviour.

The field is public and used elsewhere, so every reference has to move with it. LoadTask builds the adapter when there are more than two seasons and fills items from seasons. EpisodeItemClickListener reads items by position in its default branch. SeriesTest checks the season titles. The class file moves to match its new name, and the import in EpisodePlayer changes too. The existing test that expects "ALL S 1 S 2" through the new field is enough to pin down the rename.